On the screen for binding a new phone number, the verification-code countdown has several problems. Leaving the screen does not stop the countdown thread, so it keeps posting to a handler whose activity is gone. Tapping for a new code while a countdown is already running makes the running countdowns interfere with each other. A network error on the code request gives the user no feedback at all. A server reply that has no "data" field throws while being logged. The countdown should stop cleanly when the screen closes, repeated requests should not disturb each other, network errors should show the usual network hint, and replies without "data" should be handled normally.

Right now every countdown thread loops while the shared field `num` is at least zero. Each pass sends `num` as arg1 to `handler`, sleeps a second, and then decrements that same shared field. A second code request resets `num` to 60 and starts another thread, so two threads decrement one counter and the displayed seconds go wrong. Nothing stops these threads when the activity is destroyed, and messages already queued on `handler` still get delivered. The field is not volatile, so there is no guarantee a thread sees the reset or any later change.

My fix is for each thread to copy `num` into a local `left` when it starts, count that copy down, and send it in the message. The loop condition also checks the shared `num >= 0`. That leaves `num` with one job: `onDestroy` sets it to -1, which ends every thread at its next check. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` to drop messages already queued. I make `num` volatile so the -1 is seen across threads. I keep the existing interrupt behaviour, where the same value is sent again after an interrupted sleep. I considered interrupting the thread from `onDestroy` instead, but the threads are anonymous and not stored anywhere. A sentinel value is simpler.

In `onError` I add a `mToast` with `R.string.net_hint` after `hideDialog()`. In the success path I log with `optString("data")` rather than `getString`. `getString` throws when the key is missing, which sends a valid reply into the catch. Tests should cover three things. A second request restarts the display from 60 without the first thread corrupting it. No handler messages arrive after the screen is destroyed. A reply without "data" still shows the failure message and does not throw.